The SequenceScheduler class no longer builds. Several shared helpers in the elreRia package have been renamed: the error-message helper, the boolean-to-double adder, the random int source, and the two animation configuration helpers. SequenceScheduler still uses the old names, so it fails to compile with the rest of the project. Sibling classes have already moved to the new helper API.

The class should compile against the current helper names. Its arguments and behaviour should stay the same: the same values are added to `result`, the same error reporting happens in the catch blocks, and the `ScaleAnimation` gets the same timing.

SequenceScheduler calls into the elreRia helpers through object-qualified calls. The affected calls are:
- `ErrorLogger.logError(...)` in two identical catch blocks, each after `LoggedErrorReporter.report`
- `BoolToDoubleAdder.add(bogidy2, result)`
- `RandomIntSource.nextValue()`, which sizes an `IntArray`
- `AnimationFillConfigurer.configureFill` and `AnimationStarter.applyTiming` on a `ScaleAnimation`

The helper package has renamed these to `ErrorMessageBuilder.build`, `addBoolAsDouble`, `nextRandomInt`, `configureFillAndOffset` and `startWithTiming`. The old names no longer resolve, so this file breaks the build.

I could put compatibility aliases or forwarding functions back into the helper package so this file keeps working untouched. I don't want that. The sibling classes already import `ErrorMessageBuilder`, `configureFillAndOffset`, `startWithTiming` and `addBoolAsDouble`. Reviving the old names would leave two spellings for every helper. Instead I'll update the call sites here and swap the `ErrorLogger` import for `ErrorMessageBuilder`. This file calls helpers through the object name, not through member imports, so I'll keep that style and only change the object and member names. The argument lists stay exactly as they are.

There are a few edge cases to watch.

The `result` from `addBoolAsDouble` is overwritten right after; the existing comment says the list maximum of 3352 replaces it. That is unchanged, so the rename doesn't alter the final value.

The call that used to be `logError` is now called `build`, and its return value is discarded in both catch blocks. I still need to check whether `build` has any side effect or only returns a string. If it only returns a string, the extra output from the old call is gone, although `LoggedErrorReporter.report` still logs at SEVERE either way. I'll look at that before signing off.

The comment above the `IntArray` allocation still names `nextValue()`. The negative-size caveat it describes applies equally to `nextRandomInt`, so I should check that it stays accurate.

Nothing else in this file should need touching. I'll confirm that no other call in it uses a renamed member, and that the remaining imports still resolve. Those include `CharSetMaxTracker`, `DoubleDigitCounter`, `IntToDoubleAdder` and the list getters. Other classes in the project probably need the same treatment, since `SequenceCalculator` and `DataProcessor` are also being moved onto the renamed API.

For testing, the main check is that the module compiles. Beyond that, I'd pin down that `result` after the boolean-add section still ends at 3352.0. I'd also check that the scale animation is configured with fill flags true/true and an offset of 2000L, then started with duration 4000L and start offset 0L. Finally, forcing the conversion-loading path to throw should still produce the SEVERE log entry from `LoggedErrorReporter`.